HtmlUtils.loadDrawable leaks resources whenever anything fails partway through. If connecting, reading or decoding the image throws, the input stream stays open and the HTTP connection is never released. Over many image loads this can exhaust sockets or connections. Both should be cleaned up every time, whether the load succeeds or fails.

Right now loadDrawable declares the HttpURLConnection and the InputStream inside the try block. It closes the stream only on the happy path, right after Drawable.createFromStream returns. If connect, getInputStream or createFromStream throws, the catch prints the stack trace and returns null, and the stream is never closed. The connection is never disconnected on any path. I'll hoist both variables above the try and initialise them to null, then release them in a finally block, with null checks because either may never have been assigned. I'd reach for try-with-resources, but HttpURLConnection isn't AutoCloseable and the connection also needs disconnect. A plain finally covers both.

The existing inputStream.close() inside the try stays. Closing an already-closed stream a second time in finally should be harmless, and I wrap that close in its own catch so a close failure can't override the returned value. The return contract doesn't change: a Drawable on success, null on failure. A test should check that a failing URL returns null, that a valid image URL still returns a Drawable, and that disconnect is called in both cases.